When a PopupWindow is shown in the customer app, the content behind it stays at full brightness, so the popup does not stand out from the screen. We want a reusable way to dim the screen behind any popup that is already showing, so its content gets the user's attention.

The extensions file currently holds only small View helpers: show, invisible, and a single-click listener. PopupWindow offers no built-in dim setting, unlike a Dialog, whose window already has dimAmount. The popup's content does sit inside its own window, though. Taking contentView.rootView gives the popup's decor container. Its layoutParams are WindowManager.LayoutParams, so I can add FLAG_DIM_BEHIND, set dimAmount to 0.5f, and push the new params through the WindowManager's updateViewLayout.

This only works once the popup is showing. Before that, the root view is not attached, and the cast of its layoutParams to WindowManager.LayoutParams probably fails. The comment and the name should make that call order clear. An extension on PopupWindow keeps each call site to one line, and it fits the existing extension style.

A test should show a popup, call the helper, and check that the root's params carry FLAG_DIM_BEHIND with dimAmount 0.5f.